The action screen cannot run an action yet. Pressing a button on an action's form should send that form's values to the server, along with the action, zone and optional source. The reply should come back as a paged result list. Until this works, form buttons do nothing useful.

ApiClient currently has a request for loading an action's item group. There is no call that executes an action with its form values. ActionRunnable needs one that takes the zone id, action id, source id and the accumulated parameter string. The load-more task on the view increments the page, sets that parameter string to the form's params with "&Page=" and the page appended, and reruns the same runnable. So paging rides on the params, and the client method does not need a page argument.

I'll build the URL the same way the catalog listener now does. It uses ServerConfig.getServerUrl for the item's server, then "/action/ActionExec." with ServerConfig.extension, then ZID and ActionID. SourceID goes in only when it is non-null, encoded with ServerConfig.encode. The raw params follow, then ServerConfig.getCommonParams. Params are appended as given, so callers must pass a string, possibly empty, that starts with "&". I pass the item's cacheSeconds and the useCache flag through to HttpClient.request. The last argument is true here, where the item-group call uses false; I still need to confirm what that flag means in HttpClient. The result is wrapped in an ActionResponse.

A test should check the exact URL, with and without a source id, and with a page parameter appended.